In the smart card top-up flow, the select-product-type screen for choosing a route type or a product can misbehave once Android recreates the fragment, for example after a rotation or after the process is restored. A recreated route level can end up with an empty or missing route list. A recreated product level can pick the wrong product list or crash because it relies on state the recreated instance no longer has. Choosing a stored-value group can also leave an old route selection in the cart. Each level should rebuild its contents correctly after recreation, and stored value should not carry over a previously chosen route.

This fragment serves several levels, and the `type` field says which one it is. Case 1 lists route types from the `routeTypes` field. Case 2 lists products, taking them from `selectedProductGroup.getProductGroupTypeList()` when the `isStoredValue` field is set and from `allowedProducts()` otherwise. When I push the route or product level, I set `type`, `routeTypes` and `isStoredValue` directly on the new instance and pass arguments from `createBundleForFragmentRecreation()`. Plain fields do not survive recreation. If that bundle does not record the level, a recreated instance cannot tell which level it is. If it does record it, the recreated instance still has no `routeTypes` and `isStoredValue` is back to false. So a route level passes null to `updateRoutesWith`, and a stored-value product level lists `allowedProducts()` instead of the group's product list. If `selectedProductGroup` is null, case 2 also dereferences null when `isStoredValue` is set.

First, I put the level into the arguments. Each of the two push methods adds `SmartCardsConstants.smartCardSelectProductTypeFragment_TYPE` with 1 or 2 to the bundle. I still need to check that the fragment reads that key back on creation. I could serialize `routeTypes` and the stored-value flag into the bundle as well, but the cart singleton already holds `selectedProductGroup`, so I derive from that. In case 1, if `routeTypes` is null, I reload it from `selectedProductGroup.getRouteTypes()`. In case 2, I choose the list based on `selectedProductGroup.isStoredValue()` instead of the field. I start from an empty list so a missing group shows nothing rather than crashing.

Second, when the user picks a stored-value group, I clear `SmartCardsCart.getInstance().selectedRoute`. Otherwise `allowedProducts()` and later checkout could still see a route chosen earlier in a non-stored-value branch. It needs checking whether `allowedProducts()` actually filters by `selectedRoute`. I keep setting the `isStoredValue` field because other parts of the fragment may still read it. This only helps as long as the cart singleton outlives the fragment. After process death the singleton is probably empty too, and then the product level just shows an empty list.

Tests should cover three things. A recreated type-1 fragment with null `routeTypes` shows the group's route types. A recreated type-2 fragment for a stored-value group shows `getProductGroupTypeList()` even though `isStoredValue` is false. A null `selectedProductGroup` produces an empty list without an exception. A fourth test should confirm that selecting a stored-value group nulls `selectedRoute`.